Videos start playing automatically even when the screen showing the player is not allowed to play, for example when it is in the background or inactive. Playback should start only when the screen may play. Otherwise the video should be queued at the right start position and wait for the user.

The helper class ax1 has static utilities, such as one that fetches the app Context by reflection. It has nothing for the YouTubePlayer from the androidyoutubeplayer library. Callers that want to show a video probably call loadVideo directly, and that starts playback at once. That is wrong when the hosting screen should not be playing. The library already makes the distinction: loadVideo plays, and cueVideo only prepares the video at a given offset. So the fix is a small static helper, y1. It takes the player, a boolean saying whether the screen may play, the video id and the start seconds, and it picks loadVideo or cueVideo.

I keep the boolean as a parameter rather than reading lifecycle state inside the helper. That keeps it free of Android lifecycle types and easy to unit test with a mocked YouTubePlayer. I still need to check which call sites currently call loadVideo, and route them through y1 with the right canLoad value. A test should check that canLoad true calls only loadVideo, and false calls only cueVideo, each with the same videoId and startSeconds.